The shared test helper that hands a URL to a WebView's client is called loadInPlaid, yet it is also used to drive navigation in the session WebView, which has nothing to do with Plaid. The name misleads readers about what the helper does. It should get a name that says it simulates a navigation on any WebView, and every caller should use that name.

In SdkJobsTest, the static helper loadInPlaid takes a WebView and a URL. It passes the request to the view's WebViewClient through shouldOverrideUrlLoading and returns whether the client took over the navigation. Its doc comment already calls this handing a navigation to the WebView's client. Nothing in its body is specific to Plaid. It is used for the plaidlink:// callbacks, but the external-link test also calls it on the session WebView, with a moneypass URL and an app.milaren.com URL. There the Plaid wording is simply wrong. I'll rename it to navigate and leave the body as it is, so behaviour doesn't change.

The rename has to reach every caller. In SdkJobsTest that means the connected-callback test and the session-link assertions. In RulesTest, the static import has to change as well as the exit-with-error test. I should also search the test sources for any other users of the old name. No new test is needed: the existing assertTrue and assertFalse results, and the payload checks that follow them, should pass unchanged.